Two small tidy-ups are wanted in the edit-background screen code. PickerFactory exposes its fragment as a public property that nothing needs. The doc comment for saving the image sits on the wrong function, so readers see two stacked comments on the confirm handler and none on saveImage. The aim is accurate docs and a minimal surface.

Right now PickerFactory declares `val fragment`, which makes the fragment a public property of every instance. I don't think anything reads it from outside, but I still need to search for `.fragment` on PickerFactory instances before I narrow it. Dropping `val` turns it into a plain constructor parameter. The class has no body, so nothing inside reads it either. The line "Saves the subject over its background, at the subject's size" currently sits directly above the comment for onBackgroundActionConfirmed. Two KDoc blocks in a row attach only the last one, so that first sentence documents nothing. It belongs on saveImage, so I'll move it there.

Neither edit changes behaviour. onBackgroundActionConfirmed still delegates to saveImage, and saveImage still returns early when editState.value is null. A compile is the real check here. Existing tests of saveImage should keep passing unchanged. This fits the wider cleanup of redundant visibility and syntax happening in nearby classes.